Video ideas break in two ways. When the playback screen is rotated, the recreated video screen no longer knows which video it was showing. YouTube links that carry extra parameters, such as a start time after the id, or that use the short youtu.be host, load the wrong page instead of the video.

A rotated screen should keep playing the same video. Such links should open the right mobile YouTube player page. The text, image and audio playback screens need the same fix for rotation.

Right now the video path is only set in the `PlaybackVideoFragment(String)` constructor, and `onCreate` ignores the arguments. On rotation the system recreates the fragment through the empty constructor, so `videoPath` comes back unset. `getVideoURL` then probably fails at its first `toLowerCase`. The fix the framework expects is to store the path in the arguments Bundle under "path" and read it back in `onCreate`. I keep the field assignment so nothing that reads it early changes. The text, image and audio fragments have the same empty `onCreate` check and need the same treatment.

`getVideoURL` has two parsing problems. It picks the YouTube prefix only when the path contains "youtube", so a youtu.be link gets an empty prefix. The check should accept youtu.be as well. The id is the last "/" segment, and if that segment contains "=" it is split on every "=" and the last piece is kept. For "watch?v=abc123&t=30s" that gives "30s", and for "abc123?t=30" it gives "30". Splitting on the named parameter, v or clip_id, fixes this. I take what follows the parameter and cut it at the next "?" or "&". A youtu.be segment with only a t parameter then has no match and reduces to "abc123". Plain Vimeo ids contain no "=" and stay as they are.

Tests should cover rotating each of text, image and video and seeing the same content. They should also check that both a long link with "&t=30s" and a youtu.be link with "?t=30" load the mobile watch URL for abc123.